The example walkthrough exercises banner, interstitial and rewarded video ads, but it never touches task ads. Someone reading it cannot see how a task ad is used from start to finish. The wanted outcome is a task-ad section that loads a task ad for "task_daily" and reports its show. It then clicks the ad and shows that the deep link opens and that the ad server records the click tracking. A second task ad should be loaded and shown as a video, played and clicked, then closed. An empty placement id should show the load failure.

The example's run sequence calls banner(), interstitial() and rewardedVideo() in turn. Each one drives a format through the Host helpers: it shows an activity, logs listener events, waits with Host.runUntil, and reads what the ad server recorded through Host.records() and Host.events. Task ads have no such walkthrough. I'll add a taskAd() step at the end of the sequence that uses the same helpers, so the output reads like the other formats.

The task ad has two paths, and I want both visible. On the first path I load NMTaskAd for "task_daily" and wait for onTaskAdLoaded. I note the record count and call reportAdShow(). Then I call adClicked with a callback that prints whether the link opened. I read the started intent from the activity's shadow and print its action and data. I wait until the server events for "task_daily" since that count include "deeplink", then print them all.

The show listener is attached before load on this first ad. Probably that shows whether it matters when the listener is registered; I'm not sure it does. On the second path a fresh NMTaskAd is loaded and then showAd is called. The started intent should point to NMVideoActivity, so I build that activity with Robolectric. I play the video for 10000 ms, advance the clock, click the player, advance again, press closeButton, and tear the activity down.

Finally, loading with an empty placement id should reach the fail callback. The companion test pins down the rest. The loaded JSON must carry deepLink, packageName and mediaFile. The click must open the deep link and report true. The server must record show, click and deeplink. showAd must start NMVideoActivity.